The activity keeps its one periodic sync timer in a field called `timer1`. The numeral suggests there are other timers when there is only one, and that misleads anyone reading the connect and shutdown code. The field should have a plain name that says what it is. Behaviour must not change.

The activity holds a single `Timer` field, `timer1`. When the service connects, any existing timer is cancelled, a new one is created, and a task is scheduled. Its first tick comes after 1 ms and then one every 200 ms; each tick counts down the sync counters and sends the 0xE1 byte. `onDestroy` cancels the timer if it is non-null. No second timer sits beside it, so the "1" implies a sibling that does not exist. I'll rename the field to `timer`. I am not wrapping it in a helper or restructuring the scheduling, because the goal is only a clearer name.

Every reference has to move together: the declaration, the null check, the cancel and reassignment, the `schedule` call in the connect path, and the cancel in `onDestroy`. A fresh `Timer` must still replace a cancelled one, since a cancelled `Timer` can't be reused. The field is private, so no other class should break, but I'll search the project to be sure. There is no new behaviour to test. A check that reconnecting still leaves exactly one running timer, and that destroying the activity stops the ticks, would confirm nothing regressed.